The static flag on BibleApplication that marks a Bible archive download as in progress is called networkAvailable. Nothing about connectivity lives in it: FileDownloader, the download dialogs, the settings screens and HomeActivity all use it to mean "a download is running". The name misleads anyone reading or changing the download flow, and it sits right next to a real connectivity flag, networkOnline. It should be renamed so it says what it tracks.

Today FileDownloader sets BibleApplication.networkAvailable to true just before it starts the worker thread. It clears the flag when cancel finishes, when an archive completes, and when the run fails with an IOException or RuntimeException. SettingsActivity copies the "vstraigThieve" broadcast extra into it. SettingsFragment.openBibleDownload shows only the busy toast while it is set. So in practice it is the "download running" flag, and the class Javadoc already calls it that in words. The name is the problem, because it suggests network state, and networkOnline is declared next to it in BibleApplication. I'm renaming the field to downloadRunning rather than adding a second flag or wrapping it in accessors. A plain rename keeps the volatile semantics and every read and write exactly as they are, with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the field declaration, FileDownloader and its Javadoc, BookDownloadDialogs (finished, error and cancel paths), SettingsActivity's receiver and its progress checks, HomeActivity, SettingsFragment, and BookDownloadDialogsTest. The comment in openBibleDownload still says "networkAvailable flag"; I should probably update it too. The existing test, which downloads a missing archive and waits for the flag to clear, should keep passing with the new name. That pins down that a failed download still resets the flag.